The gallery fragment carries names that read like copy-paste leftovers. Its only request method has a stray "2" suffix, as though a first version existed, and a local adapter variable is named Adapter, which looks like a type name. These names make the code harder to read and search. They should be made clear and consistent with the other fragments, with no change in behaviour.

Right now Fragment_Gallery calls makeJsonObjReq2() from its setup code. As far as I know there is no makeJsonObjReq() for it to be a second version of, so the suffix only misleads. Inside the response handler the adapter is stored in a local called Adapter. That reads like a class name and sits awkwardly next to the Adapter_Gallery type. The other fragments I'm tidying, Fragment_Home_Page and Fragment_Home_Page2, are getting rcAdapter for the same role, so I'll use that name here too. I'll drop the suffix and call the method makeJsonObjReq.

This is purely a renaming. The method is private, so only its one call site needs updating. I'll leave the odd behaviours the comments describe, such as the adapter being rebuilt on every loop row and no adapter being set when the array is empty. Fixing them would be a separate change. No test should see any difference. Checking that the project still compiles and that the gallery still loads and lists items is enough.